The code is full of explicit casts on `findViewById` results, like `(TextView)` and `(CheckBox)`. The generic `findViewById` has made these casts redundant, and they clutter the code and trigger lint warnings. Remove them across the app's activities and adapters without changing behaviour.

In `InteractiveArrayAdapter.getView`, the row is inflated from `R.layout.row_alimento`. Its `label` and `check` views are then fetched with explicit `(TextView)` and `(CheckBox)` casts into the `ViewHolder`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target: `viewHolder.text` and `viewHolder.checkbox` are already typed fields, so the casts add nothing. Dropping them does not alter runtime behaviour. A wrong view type in the layout would still fail with a `ClassCastException` at the same point, because of the inferred cast.

I'm not introducing view binding or a different lookup helper, because that would be a larger, separate refactor. The same mechanical cleanup applies to `MainActivity`, `Camara`, `PantallaVoz` and `Listado`, including lookups on a dialog and `this.findViewById` for the `AdView`. The project probably needs to target an SDK level new enough for the generic signature. Existing behaviour tests suffice; the main check is that everything still compiles.